When I swipe to a later section in the reader, then open the settings menu and come back, the new night mode and font size apply, but I want to be sure I'm still on the section I left. Right now nothing checks that. Sharing has a related gap: it should send whichever page is shown, not always the page the chapter opened on. Both should keep the reader where it is.

The settings test in this file opens chapter 0, clicks layoutSettings, and checks that after returning, the text is white and the font is 30sp. It never leaves the first page, so it cannot tell whether returning keeps the reader on the same page or falls back to page 0. I want the test to swipe to the next section first. Then, after restart and resume, it should check that the horizontal_pager's current item is 1, that the heading reads "Section 1.2: The teacher", and that the colour and size still apply there.

The swipe code lives inside ChapterListTest's swipingLeftShowsTheNextSection. I mean to pull it out into static swipeLeft and settle helpers and reuse them here, not copy the touch-event loop. I call settle again after the restart because the pager might scroll after resume, and the page assertion must not run mid-scroll. The test is renamed to match what it now checks. On the activity side, onPageSelected has to record currPosition and refresh share. I should also check the page-splitting substring, because it probably drops the first character when the text has leading whitespace. The share test in NewDataShowTest should check that the shared text follows the swipe.